The top-teacher classification screen is hard to read and easy to break. The knowledge-point type is spelled as a bare "3" in several places that must all agree: the request, the reply handler, item selection and the popup placement. Missing one would quietly stop the point menu from working. The word "flag" also means two unrelated things, a reply counter and a clicked group id, and the subject-popup callback uses parameter names that hide what it receives. I want these spots to say what they mean, in line with the other fragments, without changing how the screen behaves.

Today the fragment requests two type lists on start, getTypeList("2") for grades and getTypeList("3") for knowledge points. getTypeListSuc then branches on the type string. The "3" branch fills pointList, labels mTvTopMenuThree and stores pointId. The same "3" comes back in the item-selected handler, in the branch that decides where the popup drops down, and in the click case for tv_top_menu_three. That makes four or five literal copies that have to match exactly. A typo in any one of them would make a branch dead with no error at all.

I'll swap the knowledge-point literal for the shared type-list constant the rest of the app is starting to use. The index fragment now reads its "4" from the same place. The constant must still evaluate to "3", so the presenter and server see exactly what they saw before. I'll leave "2" for grades as it is for now. It probably needs its own named value later, but I'd rather not invent one in this pass. The comment above the requests that explains "2" and "3" stays accurate.

The naming clash is the other problem. The field flag counts getTypeListSuc calls, while the page-adapter callback onFaterFlagClick also receives an int named flag, which is really a group id passed on to SiteAnalysisActivity as a string. Two meanings for one word in the same class invite mistakes. I'll rename the counter typeListReplies and the callback parameter groupId, and update the nearby comment to match. The counter logic itself stays the same: it increments on every reply and is never reset, and subjects are requested only when it equals 2. A third reply, such as a later reload, would not request them again. That behaviour is worth knowing about, but this work is a readability pass, so I'll leave it alone.

In showSubjectDropMenu, the listener lambda currently names its parameters beans, type and setBeans. Only the first is used, and it is a single subject bean, not a collection. I'll rename them subject, year and area. That matches what the subject-ranking fragment is switching to, while the wrong-answer and note fragments only rename their second parameter to year. The body still sets the label, stores subjectId, calls getExamList and dismisses the popup.

Edge cases are mostly about not changing anything. The type comparison must keep working whether the reply carries the literal or the constant, which holds as long as the constant's value is unchanged. The existing list.get(0) in getTypeListSuc still throws IndexOutOfBoundsException on an empty list, as its comment says. The order of the two replies still doesn't matter, because both branches run before the count check. I'll also grep for other bare "3" type-list uses elsewhere, since other screens probably repeat the same pattern.

A test should pin down that the fragment still requests type lists "2" and "3", and that a "3" reply fills pointList and pointId. Picking a point item should update mTvTopMenuThree, and the point popup should anchor under that view. Subjects should be requested after exactly two replies. A group-id click should hand the id's string form to the site-analysis screen.